The content model for the card shown to unregistered users keeps its box as a BenefitsSection, while the my-account response's unregistered-user group carries its own Box. The card content should hold the response's Box directly, so the response's box data reaches the card without a translation step.

Today UnregisteredUserContent declares its box field and its constructor parameter as BenefitsSection, next to title, subtitle, subtitleLink and iconUrl. The box that the account response gives for a logged-out user is probably of type MyAccountResponse.Group.JoeCardUnregisteredUser.Box. That mismatch forces whatever builds this content to convert one type into the other, or blocks it from passing the response's box at all. I could add a converter from Box to BenefitsSection. However, this content is built from that response and the extra type adds nothing, so I will retype the field and the constructor parameter to Box and import it from account.MyAccountResponse.

Every call site that builds UnregisteredUserContent, and every reader of .box that expects BenefitsSection members, still needs a look and may have to change. The equality and hash code probably go through the box as well, so Box needs sensible equality. A test should build the content from a response that includes a box and check that the content carries that same box.